The landscape organizer screen cannot do several things users expect. Long-pressing into multi-select shows no contextual action bar, and selected tiles look no different from the rest. Deleting the selected landscapes happens without any confirmation. When the screen needs a storage or camera permission, nothing asks the user for it. The "Open file", "Photo" and "Camera" buttons have no labels and do nothing when tapped. The screen should show the action bar and highlight the selection, confirm before deleting, request permissions with a short explanation and reload the user's landscapes once access is granted, and make the three buttons work.

Today the fragment's onCreateView inflates the layout and observes only the message live data, which it shows as a toast, and the landscape dialog live data. Then it calls refreshItems. The view model already publishes more than this. It has a dialog live for the delete confirmation, a menu live that carries a PermissionRequest, and a showcase signal whose state says whether action mode should be active. Nothing on the UI side listens to any of these, so those features are silently dead. The item views only call setSelected(item.isSelected). That flag is the "current/picked" selection, not the multi-select one, so the `selected` field that action mode toggles never reaches the screen.

For action mode there is already an ActionModeStateUiController. It starts, refreshes and finishes a support ActionMode from a state object. Its constructor and types now use AppCompatActivity and androidx ActionMode with the real callback names, so I can build it from requireActivity() cast to AppCompatActivity. I give it the repository helper's actionModeListener and forward every showcase state change to onActionModeStateChanged. I'd rather reuse that controller than start an ActionMode inline in the fragment. It already handles the awkward parts: a mode stored only after its menu is created, and finishing a stale mode. To make the multi-selection visible I set the item view's activated state from item.selected. I keep setSelected(item.isSelected) as it is, since the two mean different things.

For deletion I observe the dialog live and show an AlertDialog only when the state is a DialogState and is visible. Other ChoiceState values and hidden states must be ignored, or a stale or unrelated state would pop a dialog. The positive button calls confirmDelete on the repository helper, and cancel does nothing. Both labels go through LocaleManager.translate, the same as the rest of the screen.

Permissions are the fiddliest part. I keep a single pending request. I show its message as a toast so the user knows why the system prompt is coming, then call the fragment's requestPermissions with the request's permission and code. In onRequestPermissionsResult I ignore results whose code doesn't match the pending request. This matters because the fragment may receive results for codes it didn't issue. I clear the pending field before dispatching, and I call both the listener and the callback if present, since a request might carry either. If the first result is PERMISSION_GRANTED I also call migrateOrReloadUserItems, so the landscapes that were unreadable before appear without a manual refresh. A null request from the live data must be a no-op. A second request made while one is pending replaces it, and the first one's answer is then dropped. That's acceptable only because the view model asks for one permission at a time, and I should confirm that it does.

The three buttons in the layout get translated labels and click handlers. "Open file" goes to the view model's onHelpClick; that name is unclear for a file picker, so I need to check what it actually starts. "Photo" goes to onDiscoveryBrowseClick and "Camera" to onDiscoveryCameraClick. The picked result comes back through the view model's onActivityResult, which the fragment presumably already forwards.

Tests should pin down several things. A picked file that is neither a landscape nor a photo produces exactly one error message mentioning ".yla". A cancelled pick produces no message. A permission result with a mismatched code is ignored, and a granted result triggers the reload. The delete dialog appears only for a visible DialogState, and its confirm button reaches confirmDelete.